In the overlay renderer's draw method, a local variable holding the output framebuffer ID is named with an "m" member prefix. That makes it read like a field. I want it given a plain local name that says what it holds, so the method is easier to follow and the naming matches related renderer code.

In OverlayRenderer.draw, the framebuffer from effectRenderCallback.getOutputFramebuffer() goes into a local called mFrameBuffer. It is later bound with glBindFramebuffer before the viewport is set from renderManager's width and height. The "m" prefix is the convention for member fields, so a reader can mistake this local for renderer state, perhaps something that persists across frames. It is not. It is only the callback's output target for this draw. I am renaming it to outputFramebuffer, which mirrors the getter it comes from. The same kind of cleanup is going into BlendRenderer, where mPositionLoc and mTexCoordLoc lose their prefixes and mTextureInput becomes textureFormat.

The variable's only other use is the bind call, so that reference has to change too. I should probably check that no field with the new name exists in the class that the local would then shadow. Behaviour stays identical. Compiling and running the existing overlay rendering path is enough to confirm nothing changed.